The collect (favorite) state is written as bare 0 and 1 across the image preview and article detail screens. That makes the meaning easy to misread and easy to get out of step. These checks should refer to the shared named collect states so they mean the same thing everywhere.

Right now `setCollectState` in `ImagePreviewActivity` stores the value on `dto` and then enables the float controller's collect button when `collectState == 1`. The detail screen code does the same with its own literals. It compares `article.collect` to 0, flips it between 0 and 1, and treats only 1 as filled in `updateFavoriteIcon`. No line ties 1 to "collected". I want every site to compare against `AppApi.CollectState.Collected` or `UnCollected`, which the detail code is also switching to, so the meaning lives in one place.

Behaviour should not change as long as `Collected` equals 1. That still needs a check against `AppApi`. Anything other than `Collected` keeps showing as not collected, the same as any non-1 value does now. In this file the only edit is the comparison plus the new `AppApi` import. A test should confirm that `setCollectState` with the collected value enables the control and that any other value disables it.